The client request logger builds its logged endpoint with a project-local URL type and a helper copy routine, not the HTTP library's own URL builder. The request's URL is now a library URL builder, so logging should copy and build the endpoint with it, leaving the request's URL untouched.

Right now ClientRequestLogger reads request.url as a RequestUrl. It creates a fresh RequestUrl with odd constructor arguments (null, null, 0, 511) and fills it through ComposeHelpersKt2.copyRequestFrom. Then it logs builder.build() under "endpoint". The copy matters because building must not change request.url. Since the request now carries a ktor URLBuilder, the local type and helper no longer fit. I'll make a plain URLBuilder() and fill it with URLUtilsKt.takeFrom(builder, url). That is ktor's own copy routine, so it keeps the same copy-then-build behaviour without a hand-rolled field copy.

Whether RequestUrl and copyRequestFrom have other callers still needs a look before anything is removed. A test should check that the logged endpoint matches the request's URL, query parameters and port included. It should also check that request.url is unchanged after logging.